On the theme screen, pressing the black or white theme choice shrinks its check box. The box should grow back when the press ends. If the touch is cancelled, for example because a parent view takes over the gesture, the box stays shrunk. It should return to full size on cancel just as it does on release. The slider test should also cover landscape layout.

In ThemeActivity the touch listeners for the black and white choices switch on the event action. ACTION_DOWN scales lcheck_black or lcheck_white to 0.9, and ACTION_UP restores 1.0. ACTION_CANCEL has no case, so a cancelled gesture never resets the scale and the box stays at 0.9. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. Cancel and release should leave the box the same way, so this reuses the restore code and does not copy it.

In the test I send a DOWN followed by a CANCEL to each choice and assert the box's scaleX is back to 1. The existing DOWN/UP checks then run after that. This proves cancel resets the scale and does not break the next press. Separately, movingSlidersRepaintsEveryView should run under the "land" qualifier. It should first assert that each of seekbar_red, seekbar_green and seekbar_blue has a height above zero, so the sliders are really laid out in landscape before the test moves them.